Several fragments each build their own Dropbox client. Each one reads the stored credential from preferences, parses it, and pairs it with the app's request config. This is the same few lines copied into the Dropbox, Google Drive, OneDrive, SD card and internal storage screens. Any change to how the linked account's client is made has to be repeated in every copy. I want one shared place that produces the client, or nothing when no account is linked.

Today DropBoxFragment's lazy `client` does three things. It reads the "credential" string from `DropboxCredentialUtil(requireContext()).prefs`, parses it with `DbxCredential.Reader.readFully`, and wraps it in `DbxClientV2` using `DropboxAppConfig(requireContext()).requestConfig`. It yields null when nothing is stored. The same construction appears in the other fragments. The SD card and internal storage paste paths return early on null, while the Google Drive and OneDrive `dropboxClient` properties force a non-null value with `!!`. Since `DropboxCredentialUtil` already owns the preferences, it is the natural home for a `client()` method with the same null-when-unlinked semantics. Each caller then keeps its own null handling: `?: return`, `!!`, or a nullable lazy.

The helper keeps the application context, not the fragment's, for building `DropboxAppConfig`. This is probably so the utility doesn't hold a short-lived context. The callers' now-unused imports of `DbxCredential`, `DropboxAppConfig` and, where unused, `DbxClientV2` need to go. A test should pin down two cases. With no stored credential, `client()` returns null. With a stored serialized credential, it returns a client built from that credential.